The seckill (flash sale) settings screen is hard to maintain. It calls helpers and picker classes whose names are unclear single letters, sets picker options through fields such as `P`, `d` or `e` that say nothing about what they control, and uses an option model from an older package. Other screens are moving to the shared, readable helper, picker and model names. This screen should do the same, with behaviour unchanged: the same fields and labels, the same hour and minute choices, the same preselection, and the same begin and end time strings sent to the server.

Right now the activity builds its form through `UiHelper` calls like `initTitleBar`, `getFieldValue`, `initInputField`, `initDateField`, `initSelectField`, `setFieldValue` and `sendRequest`. It shifts the calendar and concatenates strings through `a_2.p`, `a_2.G` and `a_2.c`. The end-time picker is configured by filling a `c.b.a.b.a_2` object through letter fields and handing it to `d_2`, which is then called with `j(...)` and `h()`. Nothing in that block says which field is the visible item count, which is a text colour and which is the preselected index. That makes the existing quirks, like `options.d` being assigned twice, hard to reason about. The option lists use `core.common.model.OptionItem` with `value` and `label`, while the screens changing alongside this one use `app.model.OptionItem`.

The need is consistency and legibility, not a bug fix. I'll switch this file to the names the rest of the project is converging on. That means `UiHelper.setupTitleBar`, `getValueText`, `postRequest`, `bindInputItem`, `bindDateItemWithPicker`, `bindTitleNameValueVisible` and `bindNameAndValueSimple`, plus `ViewHelper.shiftCalendar` and `ViewHelper.concat`. It also means the pickerview library's own `PickerOptions` and `OptionsPickerView` with `setNPicker` and `show`. I could keep the old helper calls and only add comments, but the sibling activities already import `app.util.UiHelper` and `OptionsPickerView`. Leaving this one on the old names would keep two vocabularies alive.

The risky part is the mapping, which must preserve behaviour exactly. For `OptionItem`, the old first constructor argument was what the code compared as `value`. That is `hh` for end hours and `mm` for minutes, and those are matched against `endHour` and `endMinute`. The second argument was the display `label`. So `value` becomes `id` and `label` becomes `name`, keeping argument order. For begin hours both strings are the same `hh + ":00"`, so the lookup against the stored field text still matches. The picker fields map by meaning. `P=7` becomes `itemsVisibleCount`, `e` and `f` become `option1` and `option2` carrying `hour_index` and `minute_index`, the three cyclic flags stay false, `isRestoreItem` stays true, and the colours and sizes keep their numeric values. I'll also keep the double assignment: `PickerDefaultListener` first, then `PickerCustomListener` on the same select-change slot. The comment there just gets the new field name. The `c` slot that received `TwoOptionChangeListener` maps to `cancelListener`. I'll also keep `null` as the third list, since only two columns exist.

For edge cases, `ViewHelper.concat` has to accept both `("0", int)` and `(String, String)`, because the zero-padding path passes an int. The guard `beginHours.size() > select` stays, so an out-of-range index still leaves the field untouched. The preselect loops still default to index 0 when nothing matches, which covers the first open before any value is set.

Other places have to line up too. `UiHelper` must expose the new method names with the same parameter shapes, `ViewHelper` needs `shiftCalendar` and `concat`, and `app.model.OptionItem` must have public `id` and `name` and a two-string constructor. The `core.common.callback` listeners this file imports stay as they are. Any other callers of the old `UiHelper` names or the old `OptionItem` package still need a look, so nothing is left pointing at removed members.

A test should pin down the outgoing request. The begin time should be "<date> HH:00:00", because the stored value already ends in ":00" and one more ":00" is appended. The end time should be "<date> HH:mm:00". The test should also check that the begin and end pickers preselect the previously chosen entry. It should confirm that end-hour and minute labels carry the "时" and "分" suffixes while the stored ids stay bare. Finally, it should check that both request URLs and the `id` parameter are unchanged.